In the phone call details notes list, a recycled row can fire the previous note's checkbox listeners during bind. Setting the task and completed boxes for the new note then changes or saves the wrong note. Binding a row should never trigger the old row's checkbox callbacks.

In onBindViewHolder, the adapter sets pNRTCB and pNRCCB with setChecked, using Boolean.parseBoolean on the note's task and completed strings. This happens on every bind, so the boxes never keep a recycled row's state. But a reused ViewHolder still carries the OnCheckedChangeListeners attached during its earlier bind. Those listeners probably capture the old note or position. When the new value differs, setChecked fires them, and they act on the previous note with the new note's state.

The fix is to clear both listeners with setOnCheckedChangeListener(null) before the setChecked calls. I also extend the comment to explain why. I choose this over a guard flag or an isPressed check because it keeps the listeners simple. It does mean the listeners have to be attached again after setChecked, so I still need to check that the rest of the bind attaches fresh listeners after this point. A test should scroll or rebind a row whose checkbox state differs from the new note's, and confirm that no update is made for either note.